The comments in SetPwdActivity are written in Chinese: the class Javadoc explaining the two flows (type 1 registration and type 2 third-party phone binding) and the note on the registration response case. Contributors who don't read Chinese can't follow them. They should be in English, with the same meaning.

SetPwdActivity's class comment describes what happens once the verification code passes. With type 1 (register), it carries vali_code, PhoneCode and the password on to the profile screen to finish registering. With type 2 (binding a phone to a third-party login), it registers with the third-party nickname and avatar, then binds open_id and opens the home screen. In onSuccess, the case 5 label is marked as the registration response. All of this is in Chinese, so these need translating.

I'll translate literally and keep identifiers such as vali_code, PhoneCode and open_id exactly as written so they stay greppable. I'll also keep the type 1 / type 2 structure so readers can still map it to the code paths. This is comment-only: no behaviour, string resources or request codes change, so no test is affected. Other files are getting the same translation separately.